The firmware-update screen bindings and related view models refer to the live data holder as `androidx.lifecycle.c0_2`, a name that is unclear and awkward to work with. They should use the standard `MutableLiveData` type. That way the binding code reads plainly and matches the rest of the lifecycle API.

In `OsFirmwareUpdateBinding`, the case-2 branch of the field-change handler casts the incoming observable to `c0_2` and then checks `localFieldId`. The import at the top pulls in `androidx.lifecycle.c0_2` next to the real `LiveData` import. That name tells a reader nothing. The sibling bindings (`FirmwareUpdateBinding`, `ServerFirmwareBinding`, `FirmwareDetailBinding`) and the view models that own these fields are all moving to `MutableLiveData`. If this file keeps casting to `c0_2`, it would no longer agree with the declared type of the view model field.

So I swap the import and the cast type to `MutableLiveData`. The rest of the branch stays as it is: the `localFieldId != 0` check and the dirty-flag handling. Case 2 should receive a `MutableLiveData` from the view model, but I still need to check that the view model feeding this binding now declares one. Otherwise the cast fails at runtime. A test should bind a view model, post a value to that field, and check that the binding re-evaluates without a ClassCastException.